The order processing screen misbehaves in three ways. If a delivery charge or discount field holds only a decimal point, the screen crashes when the field loses focus. After a failed update or load, the response holders are static, so a later request or another order's screen still shows the last good response, such as an earlier order's products and buyer address. The agent also has to be preselected by name wherever the server lists it. Wanted: a lone "." counts as zero, and a failed request shows nothing old plus the usual error toast.

Today the focus listeners on del_charge_val and desc_amount_val check only that the text is not empty, then call Double.parseDouble. A lone "." passes that check and cannot be parsed, so losing focus throws. The response holders, such as PRODUCT_DTAILS_JSON_STRING_TO_PRINT, are static and never cleared. When getInputStream throws on an HTTP error or a dead server, the field keeps whatever an earlier request stored, possibly from another instance, and that stale value is returned as if it were fresh.

For the decimal point I treat exactly "." the same as empty in both focus listeners, so it formats to "00.00" and leaves the total unchanged. I still need to check the totals watchers, because the test also types "." while the field has focus and expects the total to stay at 380.00. For the holders, the code suggests turning them into instance fields, but that touches every reader and the print paths. The smaller fix is to set each holder to null at the start of its task's doInBackground, before the request. Then a failure returns null, whatever path it fails by, and the caller can show the error toast. Clearing only in the catch would miss paths that fail without throwing, so clearing first is the sturdier choice. The class comment describing the holders has to change to match.

Edge cases: text like "5." or ".5" already parses, so only the bare point needs the guard. An empty field must still give "00.00". The agent preselection has to match by name and not by list position. I need to look at how status_spinner2 is filled when the screen is reached from OrderHistoryActivity, because the server may list the agent in a different position there.

Tests should pin down several things. Typing "." into the charge field leaves tot_amount_val at 380.00. Clearing the field restores 380.00. A "." in the discount field becomes "00.00" on blur. The failure test does one good update, stops the server and updates again. It then expects the "Updating Data..." dialog to be dismissed and the toast "Ooops... Something Went Wrong,Please Try Again" to appear. Opening order 102 afterwards must show no table rows and an empty buyer_address. One more test opens the first closed order from history and expects "Anita Rao" selected in status_spinner2.